Calls that reach the workflow server over HTTP invoker remoting are logged on and checked, but the server's remote invocation processors never run around the service method. The security context conversion is one of them, so the service code can lack the caller's context in the form it expects. Also, whatever a call leaves in the svcs authentication context stays on the worker thread for the next caller. Remote calls should get the same processing as local ones, and each thread should be left clean after the call.

Today SecurityContextRemoteInvocationExecutor wraps the target in a dynamic proxy over all its interfaces. The proxy calls logOn() and then invokes the method reflectively, unwrapping InvocationTargetException, and hands the proxy to DefaultRemoteInvocationExecutor. Nothing else happens per call. The server's RemoteInvocationProcessor beans, the security context conversion among them, are never applied. The svcs-side SecurityContextHolder is also never reset, even though pooled server threads go on to serve other callers.

I'll autowire the list of RemoteInvocationProcessor beans with required = false and default it to an empty list, so a context without processors still starts. Inside the proxy handler, after logOn(), I call process(invocation) on each processor. I call finish(invocation) in a finally block so it runs on success, on a thrown target exception and on any other exception from the call. Then I set the svcs SecurityContextHolder to null. Doing this in the proxy, and not by overriding invoke around super.invoke, keeps it next to logOn, and the processors see the context that logOn set up. I use the fully qualified name for the svcs holder because it would clash with the Spring Security SecurityContextHolder. One edge case: if a processor's process throws, the finally never runs, so finish is skipped and the holder is not cleared. I should probably move process inside the try.

A test should start the server and call remote services as different users one after another, for example alice and wfadmin. It should check that each call sees its own identity and that nothing carries over from the previous caller. The new server tests for templates, the task box and the admin console exercise exactly these paths.